The buy-now reply handling in the image-text details screen is hard to read. The click listener's parameter is called arg0, and the reply parsing goes through a needless Object temporary and three JSON objects named buy_Object, buy_Object2 and buy_Object3. None of these names say which level of the reply they hold. I'd like this code cleaned up so the names describe the data: the full reply, its body, and the product inside the body. Behaviour must not change at all: the same keys are read, the same optional fields are handled, and the same CartBean is built.

The handler in this activity takes the buy reply from msg.obj and turns it into a string. It stores that string in an Object called value, then calls toString on it again before passing it to JSONObject.fromObject. It then goes down through getJSONObject("body") and getJSONObject("productVo"), which gives three variables: buy_Object, buy_Object2 and buy_Object3. The numbered names make each setter line hard to check. To confirm that priceTotal comes from the body and prodNo comes from productVo, I have to count back up the chain. The mListener onClick parameter, arg0, is also unhelpful next to the usual name v.

Nothing here is broken. The cost is readability, and the comment above the block already explains the reply's shape. The block assumes body and body.productVo exist, and so does every key read with getString, because net.sf.json throws a JSONException when one is missing. Only prodPic and activityPrice are guarded with containsKey. The variable names should follow that comment, so I'll use buyReply, buyBody and productVo; productVo matches its JSON key directly, and buyBody names the body it holds.

The Object temporary can go. msg.obj.toString() already returns a String, and converting it again does nothing. I'll parse it inline with the same JSONObject.fromObject call. One thing I won't change in this rename-only cleanup is switching to optString or adding extra guards. That would quietly change how a malformed reply behaves, which is a behaviour decision, not a naming one. The required keys stay as getString, and the two optional ones keep their containsKey checks exactly as they are. For onClick, renaming arg0 to v only affects the method body, which uses the parameter in the switch on getId(). The @SuppressLint and @Override annotations stay as they are.

All three renamed variables are local to this case branch. Before choosing productVo as a local name, I still need to check that no field or other variable in scope uses it, so the new name doesn't shadow anything. No other code should need to change. The CartBean setters, the list clearing, and the hand-off to ConfirmDetailsActivity all stay the same.

A test for this should pin down the parsing behaviour. Take a reply that contains all the body and productVo keys and check that every CartBean field is set as before. Take one without prodPic and activityPrice and check those fields are left unset. Take one missing a required key, for example quantity, and check it still throws a JSONException. If the parsing can't easily be run outside the Handler, a careful key-by-key comparison of the setter lines is the minimum check.